Robolectric tests that run one after another in the same JVM end up sharing one network client. The first test builds it, and every later test reuses it even though each test should behave like a fresh app process. Each test should start with a newly built client so that tests stay independent and behave as they would on a real device.

Today setUpApp fakes the Dalvik VM name so that retrofit2.Platform initializes with Android behaviour, and callbacks land on the main thread. It then touches TestServer.baseUrl and gives the package a signature. RetroWeb is an object and probably caches its Retrofit instance in a field named retrofit. That field outlives a single test because the JVM and classloader can be reused between Robolectric tests. A client built in an earlier test may carry that test's state, for example the executor tied to its main looper, so later tests such as the new profile and settings tests could see callbacks that never arrive or reach the wrong looper.

The fix is to null that field by reflection in setUpApp, so RetroWeb builds its client anew on first use. I'd rather not add a reset method to production code just for tests. I also need to check that the field is really named retrofit and that RetroWeb rebuilds lazily when it is null. The reset happens after the Platform trick, so the rebuilt client still sees Android. A test should run two network-backed cases back to back and check that both get their callbacks.